The close button on the full-screen banner renders as an empty circle. It is tappable but shows no glyph and has no accessible label, so users cannot tell what it does and screen readers announce nothing useful. Several other icon buttons and text buttons across the app have the same empty content. The banner's close button should show a visible close icon in the theme's constant white and carry a localized "close" description.

In FullScreenBannerFragment the close control is an IconButton with a modifier chain that ends in a CircleShape, but its content lambda is empty. The button still responds to clicks, yet nothing is drawn inside it and it has no content description. Similar empty content bodies exist elsewhere: DkCloseButton in core_ui, the back, search and clear buttons in the search toolbars, and a couple of text buttons. So this is a general gap and not one screen's bug. For the banner I want the same close glyph as DkCloseButton uses: ic_close_filled tinted with DnevnikTheme.colors.dkWhiteConst, with R.string.close as the description. Both resources need to resolve through the app module's R, so that import has to be added alongside Icon, painterResource and stringResource.

I could swap the banner's button for DkCloseButton outright, but this one has its own circular styling and placement. Filling in the content keeps the existing modifiers untouched and touches less. The constant-white tint matters because the banner sits over arbitrary imagery, where a theme-dependent color could vanish. A UI test should find the close button, check it exposes the localized "close" content description, and check that clicking it still dismisses the banner.